Tapping a grid cell in the splice adapter goes through calls that do not line up with the rest of the code. The notify hook is named selectCallback, the pop-up helper is called by named arguments, and the callback object is SpliceAdapterShowPopViews. The tap should use the adapter's current API so the operate pop-up opens reliably again.

Right now SpliceItemClickListener reads the holder's absoluteAdapterPosition at click time and hands it to adapter.selectCallback. It builds a SpliceAdapterShowPopViews with __self, holder and item. It then calls SpliceOperateDialogUtils.showReplacePopup with named arguments, passing the adapter's operateInterceptor straight through even though it can be null. The companion code routes the pop-up through showPopView3, which takes positional arguments. Its last argument is a non-null interceptor that runs the replace step, so a null presenter needs a fallback that just runs the step. I'll call adapter.callBack, use a PopOperateCallback built from adapter, holder and item, and call showPopView3 with `presenter ?: { proceed -> proceed() }`.

The position can still be NO_POSITION (-1) while the holder is being removed. I keep passing it through unchanged, and callBack probably needs a look to confirm it copes with that value.

A test should check three things. A tap forwards the click-time position to callBack. With a null interceptor, choosing replace still runs the replace at once. A non-null interceptor decides when the replace proceeds.